The spacing between items in the collected-scenic list, and in the other lists that use the divider_x dimension, is too wide on higher-density screens. The gap should match the divider_x dimension so spacing looks the same across devices.

Right now initData in CollectScenicFragment builds the SpacesItemDecoration from ScreenUtil.dip2px, applied to getResources().getDimension(R.dimen.divider_x). getDimension already returns a pixel value that the resource system has scaled for density. dip2px probably treats its input as dp and scales it again, so the gap grows with density. On a density-1 screen there is no difference, but on denser screens the gap becomes a multiple of what was intended. I don't want to change dip2px itself, because other callers probably rely on it getting real dp values. Casting getDimension to an int would also work. I prefer getDimensionPixelSize because it rounds, and it keeps a small non-zero dimension from dropping to zero pixels.

The same pattern appears in ShareScenicFragment, ShareHotelFragment, CollectHotelFragment, MyCommentActivity, ScenicDetailModel and HotelDetailModel, so I fix them all together. I also remove the ScreenUtil imports that are no longer used and update the MyCommentActivity comment that mentions dip2px. A test should check on a high-density configuration that the decoration offset equals getDimensionPixelSize(R.dimen.divider_x) and is not scaled by density again.